The scan-codes screen refers to its confirmation dialog builder and to scan results through short, unclear names (`h`, `b`) and imports its presenter contract from an old location. That makes the screen hard to read and keeps it out of step with the rest of the app. The wanted outcome: the screen names the dialog library type and the scan result type plainly, matching the other screens and contracts, while the dialogs and scan handling behave the same.

Today `ScanCodesActivity` imports `e.w.a.d.f.b.h` and `e.z.a.b`. It builds its tip dialogs with `h.a(this)` on long-press and on leaving with codes, and it overrides `onRealSuccess(results: Array<out b>)`, passing `results[0]` to the presenter. Nobody reading this can tell that `h.a(this)` produces a MaterialDialog builder or that `b` is a scan result. The presenter contracts elsewhere still import `ScanResult` from `core.scan.decode`, so they need the same move to `core.scan.common`. I'll make `onRealSuccess` take `Array<out ScanResult>` and create both dialogs with `MaterialDialog.Builder(this)`. I'll also take `ScanCodesContract` from `app.ui.warehouse.allocation`, since the presenter `ScanResultHandler` is typed against it there.

I'm leaving the builder's member calls (`a`, `e`, `k`, `c`, `b`, `s`, `d`) as they are. I only change how the builder is obtained and typed, which keeps the dialog icon, title, messages and listeners identical. The same substitution is needed in `BrandsActivity`, `GoodCatalogActivity`, `ChildAccountDetailActivity` and the Java long-click listeners so the app is consistent. The `onRealSuccess` override must still match what `BaseScanActivity` declares, and that needs a check. A test should confirm the project builds and a scan still reaches `handleResult`. It should also check that long-pressing an item shows the delete tip, and that backing out with scanned codes still asks for confirmation.